The response adapters in this package are written against an adapter API that does not match the Apollo Kotlin runtime the project builds with. They use response-adapter base types, a scalar-adapter holder, a shared adapters object and a reader-errors helper. As a result, the awards fragment adapter and its siblings do not line up with the runtime's own adapter interface, scalar adapters and error helper. Bring these adapters onto the runtime's public adapter API. Parsing and serialisation must behave exactly as before, including flat fragment fields and required-field failures.

Today the awards fragment adapter implements ResponseAdapter<VelvizoExperienceAwards>. It takes ScalarAdapters, reads through ResponseJsonReader, and calls ResponseAdapters.stringAdapter and intAdapter with read/write. A missing __typename is reported through ReaderErrors.missingField. None of these names come from the com.apollographql.apollo.api package, and the file has no imports, so it depends on helpers that the runtime does not give us. The sibling adapters, such as bookings, primary destination and zone id, have the same problem. I am migrating them together so the package stays consistent.

I keep the structure and change only the API surface. The object implements Adapter. The scalar-adapter parameter becomes CustomScalarAdapters and the read override becomes fromJson(JsonReader, ...). Scalars go through StringAdapter and IntAdapter with toJson/fromJson, and the missing-field error uses the top-level missingField. I add explicit imports for each of these. For composite fields in the other adapters I use the extension chain obj(...).nullable().list(). This keeps the same wrapping order as the nested ResponseAdapters calls, and avoids bringing back a local wrapper object that just re-exports the runtime. I leave this file's write override and its ResponseJsonWriter parameter alone. The primary destination and zone id adapters use toJson with JsonWriter, so I still need to check whether this override lines up with Adapter's toJson signature.

The behaviour has to stay put. The read loop still matches only __typename and breaks on anything else. The fragment's fields are still consumed before the __typename check, so that failure happens after the fragment read. On write, description and year still go flat next to __typename and are not nested. A test should round-trip an awards object and confirm the JSON is flat and parses back equal. It should also confirm that JSON without __typename fails through missingField, and that an unknown leading field ends the selectName loop as before.